The XSS filter misbehaves in several ways. When logging is disabled in the configuration, the filter throws and falls back to running the chain unfiltered. Any exception from further down the chain makes the filter run the whole chain a second time. Its escaping produces broken entities like "& lt;". Ampersands and double quotes are not escaped. `getParameterMap()` still returns the raw values. An exclusion pattern that matches at the very start of the URL is ignored. The filter should work with or without logging, run the chain exactly once, and return the same cleaned values from every parameter accessor.

Every log call in the filter goes straight to `log.getCat(...)`. That includes `destroy`, `doFilter`, `initCondiciones`, `cargaPatronesExcepcionesFiltrado`, `excepcionEncontrada` and all the overridden getters in `RequestWrapper`. `inicializaLog` probably leaves `log` null when logging is switched off in `N38ConstantesLogin`. In that case the first log call throws a NullPointerException. `doFilter` catches it, prints "intenta dejar pasar" and calls `chain.doFilter` with the original request. So with logging off, nothing is ever filtered. I don't want to build a dummy logger. I'll guard each call with `log != null`. In the wrapper getters I'll fold the null check into the existing "value changed" condition, so the cleaned value is still returned either way.

The catch block in `doFilter` has a second problem. It cannot tell a failure in the filter's own setup from a failure thrown by the servlet or a later filter. If the application throws a ServletException, the filter catches it and calls the chain again with the unfiltered request. The application then runs twice, and the second run skips filtering. I'll set a local flag just before each of the three `chain.doFilter` calls. In the catch, if the flag is set, the exception came from the chain and I rethrow it unchanged. `chain.doFilter` only declares IOException and ServletException, so anything else reaching the catch with the flag set must be a RuntimeException, and the cast is sound. The fallback for setup errors stays as it is.

`cleanXSS` currently writes "& lt;", "& #40;" and similar, with a space inside. Browsers do not read those as entities, so the page shows literal junk. I'll write proper entities. Because I'm now producing real entities, the ampersand has to be escaped first. Otherwise a user's literal "&" stays ambiguous, and escaping it later would double-escape the entities I just added. The script-tag removal regex has to match the new entity spelling. The double quote must be replaced last, because the `javascript:` pattern matches on quote characters and would stop matching if they were already turned into `&quot;`.

`RequestWrapper` overrides `getParameter` and `getParameterValues` but not `getParameterMap`. Frameworks that bind from the map therefore see the original values. I'll build the map from the wrapped request's keys. Each value comes from the wrapper's own `getParameterValues`, so both paths share one cleaning routine. A `LinkedHashMap` keeps the parameter order.

In `excepcionEncontrada` the test `indexOf(patron) > 0` treats a match at position 0 as no match. A pattern equal to the start of the URL is silently ignored, so I'll compare with `>= 0`. That also means an empty pattern now matches everything. That is probably acceptable, but worth checking against the configured exclusion lists.

The existing test compares against the spaced entity strings, so those expectations need updating. The test should also check `getParameterMap()` against `getParameter`, and check that a value with quotes and an ampersand comes out as `&quot;a&quot; &amp; b`. A second test should turn logging off through `N38ConstantesLogin.log`, restore it in a finally, and confirm the parameter still comes out cleaned. Finally, it should pass a chain that throws a ServletException and assert that the exception propagates and the chain ran exactly once.